A vertical swipe in the gesture listener reports a misleading first move. The move that crosses the threshold carries the whole distance from the touch-down point, while later moves are measured from where the threshold was crossed. Brightness and volume adjustments then jump at the start of a swipe. The first move should report zero, so every move shares one origin.

Right now, when a vertical move crosses the threshold, the listener emits a start followed by a move whose distance is measured from the down point. In the test, down at 300 and a move to 150 give "move UP 150". The next move, to 200, gives "move DOWN 50", which is measured from the crossing point, not from the down point. So the first reported value uses a different origin from every later one. Any consumer that treats the values as offsets from the swipe's origin gets the threshold slop counted once and then the origin silently shifted. I treat the crossing point as the origin, so the crossing move reports 0. The threshold works as a dead zone rather than as part of the adjustment. Measuring every move from the down point would also be consistent, but then the slop would feed into the brightness and volume changes.

The brightness checks in the player tests rely on this. A swipe from y to y-110 to y-210 should count only the last 100 px against half the view height. The volume expectation also needs a look under the new origin. I should probably check whether horizontal swipes take their first move from the same origin. The unit test should pin "down", "start UP", "move UP 0", "move DOWN 50".